In the history details screen, the map-centering code casts the result of findViewById for the details container to View three times. findViewById already returns a View, so each cast is redundant. It clutters the code and draws redundant-cast warnings from lint and the IDE. These casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In HistoryDetailsActivity the same block shows up in three places: inside a nested callback, in a second handler, and in a method that takes a location directly. Each one centers the mapView on a point, looks up the TitleBar and the history_details_container view, and then, in portrait orientation, works out the accuracy and lays out the map. The container lookup is written as a cast to View, but findViewById already returns View. The cast does nothing, and it is the only thing the warnings are about.

I'll drop the cast in all three spots and keep the View declaration and everything else exactly as it is. The TitleBar cast stays, since that one narrows to a subtype and is needed. I could pull the repeated lookups into a shared helper, but that is a bigger refactor than cleaning up warnings calls for, so I'm leaving it alone. Behaviour doesn't change, so there is nothing new for a test to pin down. It's enough that the file compiles and the existing portrait and landscape layout paths act the same as before.